The adapter and activity code has accumulated clutter that lint flags: redundant casts on findViewById results, unused locals, and an unneeded explicit float cast. In some places a leftover application-class cast could even throw. Behavior should stay identical while the code gets easier to read and maintain.

In GalleryImageAdapter, dpToPx fetches context.getResources() into a local r that it never uses. The density actually comes from Resources.getSystem(). It also casts dp to float explicitly, but multiplying an int by a float density already promotes it to float. getView casts the results of view.findViewById to ImageView and TextView. Since findViewById is generic at the API level this project probably targets, those casts are redundant, and the assignment to holder.thumbImage and holder.nameView infers the type.

I am keeping the density source as the system resources rather than switching to the unused context resources, so the returned value does not change. The same cleanup applies across the other adapters and activities: drop the redundant casts, the dead message strings, and the unused Love3DMyApplication locals along with their imports. Removing those unused application casts also takes away a possible ClassCastException. Nothing should behave differently, so the check is that the build compiles and lint is quieter, and that dpToPx(context, 35) returns the same height as before.